The image-loader dependency factories are written against interfaces with unclear short names (h.b.c, i.a.a) and null-check through e_2.d, unlike ordinary Dagger code. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph should share. They should use the standard factory, provider and null-check types, and behave exactly as before.

Today ImageLoaderFactory implements h.b.c<ImageLoader> and holds an i.a.a<Marker> moduleProvider. Its get passes moduleProvider.get() to provideImageLoader, which wraps ImageLoaderModule.asControllerImageLoader(module) in e_2.d. The static create takes the same i.a.a type. The names are unclear, but the roles line up with Dagger's Factory and javax.inject's Provider. e_2.d is probably the null check Dagger applies to @Provides results. I want Factory<ImageLoader>, Provider<Marker> in the field, constructor and create, and Preconditions.checkNotNullFromProvides in provideImageLoader. I could keep the old names and add adapters, but that leaves two parallel type families, so I am replacing them outright.

The same swap applies to the sibling factories: BaseImageLoaderFactory, PipelineProviderFactory, the firebase providers and the Android system-service providers. Whatever component code calls create still needs a look to be sure it passes javax.inject Providers. A test should pin three things. get returns what asControllerImageLoader returns for the supplied Marker. A null from the module still fails fast. create accepts a plain Provider.